The agency info screen is out of step with the rest of the app. It takes its branding and config as a plain config provider, while other screens, such as disruptions, now get theirs from the shared component holder. Its activity-result registration is also not wired to a proper result callback. The email quick action has no clear owner to answer it once the account is known. The screen should take the same config source as its peers, deliver activity results correctly, and route the email action to the screen's own logic.

Today AgencyInfoFragment receives `agencyBranding` as a ConfigProvider. Its `config` getter casts that to AppClientConfig to reach the ConfigScope. Other places are moving to ComponentHolder as the config carrier: the disruptions view model keeps one for the remote config, and RemoteConfigSource can now read settings from a ComponentHolder. So I am retyping the constructor parameter to ComponentHolder and leaving the `config` getter as it is. The cast to AppClientConfig still has to hold for whatever object is injected, so I need to look at how the fragment is constructed and confirm the injected holder is probably that type. Otherwise the getter throws at runtime rather than failing to compile.

`registerForActivityResult` is currently handed an `ActivityResultHandler(12, this)` instance as the callback. I will pass that handler's `onActivityResult` as a method reference instead, so the launcher gets a plain function of the result. The email quick action also needs someone to answer it once the account is known. Rather than add a separate collaborator, I am exposing the existing presenter under a small read-only property. AgencyInfoPresenter is now an alias for the screen's callbacks, so that object already owns the screen's actions.

A test should check three things. The fragment builds with a ComponentHolder and resolves `config` through it. A returned activity result reaches the handler's `onActivityResult`. The email handler is the same instance as `presenter`.